ConfigRepository does not line up with how agents are now wired. Its dependency list is typed as service objects, where the base class and the other agents expect dependency names as strings. It also exposes its agent name as an overridden property, where the others override a getter. It should match its sibling agents so it compiles and registers in the agent graph the same way.

Right now ConfigRepository takes `services: List<Service>` and passes it straight to AgentBase. It also declares `override val agentName`, set from PlayerGateLocation.dik(""). Sibling agents such as GameUserManagerImpl, UserAgentImpl and WidevineDeviceIdProvider now take `List<String>` for their dependency registry. AgentGraph keys agents by calling `agent.getAgentName()`. So the base contract is probably a `getAgentName()` function rather than an abstract property, and the constructor parameter has to be a list of dependency names. A property override would no longer match the contract, and a List<Service> would not match AgentBase's constructor.

I'll change the parameter to `List<String>`. I'll keep the name in a private val computed once, as now, and override `getAgentName()` to return it. This mirrors GameUserManagerImpl exactly, rather than inventing a different pattern. Call sites that construct ConfigRepository with Service instances still need a look, since they will have to pass names now. UserAgentImpl reads `configStore` through a cast to ConfigRepository, so that must stay reachable. A test should pin down that AgentGraph registers the repository under the same name as before and resolves its string dependencies.